The change-of-registration screen for digital invoices misbehaves in several ways. The spinner pairs option labels with the wrong values, because the values are sorted as text on their own. The CEP field is only masked when a saved address exists. A failed CEP lookup still marks every field as valid. A failed Google API connection retries at once. Location updates and the 8-second timeout can outlive the fragment or pile up across repeated requests. The screen should pair labels with their real indices, mask the CEP field every time, report lookup failures honestly and clean up when it goes away.

Start with convertToSpinModel. It fills keys and values, then sorts both arrays independently. Its own comment admits the i-th key then pairs with the i-th value by position, and that values compare as strings, so with 12 entries they come out 0, 1, 10, 11, 2 and so on. Every selection past the first few therefore returns the wrong index. I want the keys sorted for display and each value to be the index of that key in the original array. I'll compute that with indexOf on Arrays.asList(arrays) after sorting the keys. This is quadratic, but the arrays are small. One catch: duplicate labels would all map to the first occurrence, and I'll accept that. A test should feed unsorted input with ten or more entries and check that every value is the original index of its key.

The CEP mask watcher on etCep is attached only inside the branch where a stored "Endereco" exists. A fresh user types an unmasked CEP. I'll attach it before that branch so it always applies. The stored-address path behaves as before, apart from the order in which things happen.

In the CEP lookup callback, the finally block calls validarCampos(false), whose comment says it resets every field to the success state. That runs on failure too, so it wipes any error a failed lookup should show. I'll move the call into the try block right after etaCep.setSucess(), so only a good response clears validation. The finally block keeps turning the watcher back on, hiding the progress dialog and clearing flagLocation. I'll update its comment to match.

onConnectionFailed calls buildGoogleApiClient, which only creates a client when none exists. So it retries immediately on the same failed client. That is probably a tight loop, or at best pointless. I'd rather log the ConnectionResult and rely on onCreateView calling buildGoogleApiClient again next time. Nothing currently tears the client down either. I'll add onDestroy: if the client is connected, remove location updates for this listener, then disconnect whenever the client is non-null.

The timeout handling has two problems. First, each request creates a new Handler and posts ForceFinishRequestRunnable. Repeated taps stack several timeouts, and an old one can fire against a newer request. Second, a timeout can run after the fragment is detached. I'll keep a single final Handler field, call removeCallbacksAndMessages(null) before each post so only the latest timeout survives, and have run() also require getActivity() != null before acting. The location-updates branch needs care. The runnable uses flagLastLocation to choose between stopping the geocoding service and removing location updates, and until now only the last-location branch ever sets it, to true. After one last-location request, a later live-location request would be timed out the wrong way. So that branch must set flagLastLocation to false and flagLocation to true after startListernerLocation, probably so the timeout does something at all. I still need to confirm whether startListernerLocation already sets flagLocation. The comment next to flagLastLocation also needs correcting.

Tests should cover several things. The spinner model mapping. Failure of the CEP service leaving fields unvalidated. Two back-to-back location requests producing only one timeout. A timeout after detach doing nothing. A live-location request after a last-location one removing location updates rather than stopping the service. Destroying the fragment disconnecting the client without calling removeLocationUpdates on an unconnected one.